The time/weather cell has two problems. Weather codes from 34 up to 53 never get an icon, because the mapping rejects anything at 34 or above before it checks the cases. Also, a pending AMap location request keeps running after the cell leaves the window, so the proxy can call back into a detached view. The request should stop on detach and resume on reattach, so weather still updates.

The index mapping parses the old code and only enters the switch when iOldIndex is between 0 and 33. Any case labels above 33 in that switch probably can never be reached, so those codes fall through to -1. I want the guard to admit codes up to and including 53, and the comment to match. Codes below 0, codes above 53, and codes with no case, such as 32 or 33, still return -1. A test should feed 33, 34, 53 and 54 and check that 54 and negative values give -1 while the in-range codes reach their cases.

For location, startLocation reuses mAMapLocationManager until a location callback clears it. Nothing clears it on detach, so an unfinished request outlives the view. onDetachedFromWindow already unregisters launcher callbacks, and that is where the proxy should be released too, through its unclearly named a() call, with the field nulled. I could leave it stopped and wait for some later trigger to restart it, but then weather would stall after a reattach. Instead I keep a locationPending flag: I set it only when a live request was actually dropped, and onAttachedToWindow clears it and calls startLocation again. If the callback already finished, the field is null, nothing is pending, and reattach does not start a redundant request. A test should detach with a request open, confirm the release, then reattach and confirm exactly one restart.